The DAO for group-template/generic-user-group links calls a delete-by-example method on its base entity class that is going away or being renamed. Both deletion paths, by group template id and by generic user group id, must keep working against the base class's current delete API.

GroupTemplateGenericUserGroupDao extends AbstractEntityBl and has two deletion methods. Each builds a GrpTmpltGenGrp example, sets either the groupTemplateId or the genericUserGroupId, and hands it to deleteByExample with the connection. The first returns that call's result. The second discards it. The base class's example-based delete is probably being consolidated into an overloaded delete(example, connection), so deleteByExample no longer fits. I switch both calls to delete and leave the example construction, the guard before it and the return types unchanged. I still need to check that the overload resolves to the example-matching variant and not to a delete-by-primary-key that would treat the partially filled entity as an identity.

Other subclasses of AbstractEntityBl that call deleteByExample probably need the same update. A test should insert several links sharing one template id and confirm that deleting by template removes all of them and only them. The same check applies to deleting by generic user group id, and the first method's return value should still reflect the delete's outcome.